Converting, rotating or otherwise editing a video fails when the source file's path contains a space, for example a clip named "Beach Day". The editing tools should work on such videos just as they do on ones with no spaces in their names.

Today `run` builds a single command string, "-y -i " + path + " " + options + ENCODE + out. It collapses repeated spaces and hands the string to `start`. EpEditor splits that command at spaces, so a path like ".../Beach Day.mp4" turns into two arguments and ffmpeg can't find the input. Quoting won't help if the splitter is a plain space split. Escaping is just as uncertain. The dependable fix is to make sure the path in the command has no spaces. When `path` contains a space, I copy it with `FileUtils.copy` to a work file from `WorkPathUtil.generateVideoFilePath(path)` and use that in `-i`. This assumes the generated work path itself has no spaces, which I should check.

`MediaUtil.getDuration` can keep reading the original path. I'll pass the copy to `ReverseListener` in the slot that is null today, so it gets cleaned up afterward. I still need to confirm the listener deletes that file. A test should run format on a clip named "Beach Day" and check that the output is produced.